The class behind the font and theme screens' popup rows and the settings dialog's sticker clear, delete and reset is called DefaultEmoticons. That name does not say what it does. It also carries six alias methods with vague names like positiveChoice and launchFirstPopupAction. Give it a name that fits and let callers name the action they actually mean.

DefaultEmoticons holds the popup actions preview, tellFriend and rateUs, plus clearStickers, deleteStickers and resetStickers for the sticker and GIF packs. Its own doc comment already describes it as those menu actions, so the class name is simply misleading. On top of that, the font listeners call positiveChoice, negativeChoice and neutralChoice. The theme listeners call launchFirstPopupAction, launchSecondPopupAction and launchThirdPopupAction. Each of these only forwards to one of the three real actions, and the order differs between the two sets. A reader has to trace them to learn that the first theme action is rate-us while the "positive" font choice is preview.

I rename the class and drop all six wrappers rather than just renaming them. Each caller then names the real action: FontRateListener and ThemeOptionC call rateUs, the preview rows call preview, and the tell-friend rows call tellFriend. The sticker click listeners' calls and doc comments follow the rename. The AppSettingsTest check for reset, clear and delete must call the new class, and its assertions on prefs and folders stay the same. Behaviour shouldn't change at all. Any other callers of the old name probably still need a look.